In the time utilities, `longToStr2` and `longToStr3` give no hint of what they produce. One yields a dotted date ("yyyy.MM.dd") and the other a bare "HH:mm" time. Callers across the adapters, activities and tests keep needing the Javadoc to pick the right one. Give them names that say what they return.

Right now `longToStr2` formats a millisecond time with `DATE_FORMAT_DATE_DOT`, and `longToStr3` formats one with `DATE_FORMAT_TIME`. The numeric suffixes only tell them apart from `longToStr`. Call sites like the public-class adapters, which join two of these with "-", or the directory list, which pairs `longToStr` with `longToStr3`, can't be read without looking the methods up. I'll rename them to `longToDateDotStr` and `longToTimeStr`, which match their Javadoc, and change nothing about what they do. Keeping the old names as deprecated aliases would leave two names per method, so I'd rather do a clean rename.

Every caller has to move in the same step, or the build breaks. That covers the pad dialog loader, the integral, score-result, directory, home-public and public-lesson/class adapters, the add-score and score-result activities, and the core rules test. Comments that name `longToStr2` also need updating, including the `compareDate` Javadoc link. The existing test already pins the outputs, "2019.03.07" and "09:05-10:40", so keeping its asserts under the new names shows behaviour is unchanged.